The Robolectric tests that drive activities against the test backend wait with hand-written sleep-and-idle loops, and each picks its own iteration count and delay. Some of them never check whether the awaited state arrived. The patient note-name test sleeps a fixed fifty times before typing, whether or not the patient has loaded. The wait should be one shared way of polling until a stated condition holds. It should fail clearly when it times out, so these tests stop being flaky and give a clear reason when they fail.

In PatientAliasActivityTest, after setup the test now sleeps 10 ms and idles the main looper fifty times, blindly. It then types "老王" and saves. It polls up to 200 times at 20 ms for isFinishing, and it never asserts that finishing happened. The real precondition is that the activity has loaded its patient (the mBasePatient field), because saving names that patient. A fixed sleep only hopes the load is done. The other tests use the same loop with different bounds, and some assert afterwards and some do not.

I'll use a shared await helper in ChatTests that takes a condition. It probably idles the looper between checks and fails on timeout. The first wait becomes "mBasePatient is non-null", read with ReflectionHelpers.getField because the field isn't exposed. The second wait becomes await(activity::isFinishing). Then the loops and their ad-hoc limits go away, and the missing assertions can't be forgotten. The same swap applies to the sibling tests. Where they asserted a count after the loop, the count moves into the condition. In AddPatientActivityTest the condition should use peekNextStartedActivity, so the intent isn't consumed before it's read. The result-code and extra assertions stay. The test should pin that a loaded patient plus save returns RESULT_OK with the remark and child position.